The media-server direct-play code no longer matches the APIs it calls. The singleton accessor, the media source calls for fetching a movie or locating an episode, the DAO accessor, and the logging dependency have all drifted from what the rest of the project exposes. The neighbouring media-server files have the same kind of mismatch. The direct-play entry point should compile again and resolve items through the real source methods and the DAO. Until then, direct play from media servers cannot be built or used.

Today the resolver runs a metadata fetch inside withTimeoutOrNull. For a show it calls fetchEpisodeList(season, episode, remoteId), and for a movie it calls authenticate(remoteId). A call named authenticate is clearly the wrong operation for fetching an item, and neither name matches what the source interface provides. The interface uses findEpisodeIn for episodes and getItem for single items, so I'm switching to those. The argument order stays the same, and so does the timeout handling: a null result still counts as an outage for ServerHealth.

In the companion, the database exposes mediaServerItemDao() as a function, so the property-style access has to become a call. The logger built from CallbackDispatcher(23) has an unclear origin and doesn't fit the log parameter, so for now I pass an empty lambda that drops the lines. I'll note that in a comment so nobody hunts for missing output later. The unused import goes as well. The StreamItem import is probably needed wherever the resolved stream URLs are typed.

I'm renaming the accessor from get to getInstance to match the convention elsewhere. MediaServerRegistry is gaining a getInstance alias for the same reason. Any callers of MediaServerDirectPlay.get still need a look and an update. The sibling files are getting the same alignment, for example isInitialized becoming a property and mediaServerDao() becoming a call.

A test should pin down two things. First, a show request hits findEpisodeIn and a movie request hits getItem. Second, a timeout still marks the server down. I'd also check that getInstance returns the same instance across calls.